The value supplier still declares the default-holder locals in cases 8 and 13 as Compose's ProvidableCompositionLocal, so this class depends on Compose runtime types. It should only depend on the project's own local-key abstraction. The behaviour must stay the same: the holder classes still get initialized, and both cases still return null.

Cases 8 and 13 of ValueSupplier2 read LocalDefault8.INSTANCE and LocalDefault13.INSTANCE into a local variable only so that the holder class gets initialized, then return null. The variable is typed as androidx.compose.runtime.ProvidableCompositionLocal. That is the only reason the Compose import is here. The other cases return serializers or throw, and none of them touch that type. The holders' INSTANCE fields are probably being retyped to the project's LocalKey in other files. If so, the current declarations would no longer compile. Either way, typing them as LocalKey drops the Compose import.

I could delete the variable and the read with it, since Java does not accept a bare field read as a statement. But the comment says the read exists to force class initialization, so I keep the assignment and only change its declared type. That keeps the null return and the init side effect exactly as they are. LocalKey needs no import if it lives in this package. I still need to check where it is declared, and that LocalDefault8 and LocalDefault13 expose INSTANCE as a LocalKey or a subtype of it. A test should assert that kinds 8 and 13 return null, and that the holder classes are initialized after the call.